Several calculator features misbehave. Any expression with a percent sign, such as "200+10%", fails instead of being evaluated, and an expression whose percent cannot be resolved can hang the app. The history list keeps one entry more than the configured size. Typing log right after a number or ")" does not get the implied multiplication that "(", π, √ and trig get. One toast shows a raw number where a translated word belongs. Percent should work with multi-digit and decimal operands and leave incomplete input alone, and the other items should behave as the interface suggests.

Percent handling is the main problem, and applyPercent cannot work as written. Its first statement parses expression.substring(percentIndex, percentIndex). That is always an empty string, so Double.parseDouble throws before anything else runs. The backward scan for the number in front of the operator is also wrong. It compares indexOf against 1 rather than -1, so it stops only on the character "1" and otherwise runs through operators and brackets. Even without the exception, the operator index is taken as percentIndex-1, which assumes the percent value has no digits at all.

I am restructuring the start of applyPercent around two backward scans over "0123456789.". The first walks left from the "%" to find where the percent value starts, and the value is parsed from that point up to the "%". The character just before it is the operator. The second scan walks left from the operator and now correctly stops at the first non-number character. I would rather scan on that same character set than use a regex or tokenizer, because the rest of the method and its callers work on raw string indices. Whatever follows in the method, including how the operator decides the result, stays as it is.

The contract becomes "return null when either number is missing", and the caller already keeps the expression unchanged on null. That covers "50%" with nothing before it (percentStart reaches 0), "5+%" (the percent value is empty), and "+50%" or "(50%" (nothing numeric before the operator). Returning null is better than throwing here, because these are normal states while someone is still typing.

Returning null exposes a bug in the caller loop. The loop checks for a "%" after percentIndex + 1 but then searches with indexOf("%", percentIndex). Once percentIndex sits on a "%" that stays unchanged, the same index keeps coming back and the loop never ends. Searching from percentIndex + 1 makes each pass move forward.

I am also fixing three smaller faults in the same file. The history check uses historyEntries.size()-1 < historySize, which lets the list grow to historySize + 1, so it should compare size() directly. The implicit-multiplication check lists "func" among the keys that start a value. The key that needs it is probably the log key, so "func" becomes "log", and I want to confirm the label the buttons actually send. The toast concatenates the literal text " 2131690087 " where that number is clearly meant as a string resource id, so it should go through getString. Related fixes elsewhere sit nearby: plotExpression compares the secondary display's view toString() rather than its text, and the pager's graph-page check uses the wrong index.

Tests should pin the following down:
- applyPercent on "200+10%" and on cases with decimal and multi-digit operands returns a non-null rewrite.
- It returns null for "50%", "5+%" and "+50%".
- The evaluation loop terminates on expressions with two "%" signs and on an unresolvable one.
- History stops at exactly historySize entries.
- Pressing log after a digit inserts "*".
- The toast text contains the resource string rather than the digits.